On the goods detail screen, a logged-in user who taps 单独购买 (buy alone) or the go-to-pay button before the goods detail has finished loading can crash the app with a NullPointerException. No property dialog exists yet at that point, so there is nothing to show. The buy flow needs to survive an early tap without crashing, and still open the SKU dialog once the detail has loaded.

In the click handler, the ll_alone_buy case checks whether goodsPropertyDialog already exists and whether goodsDetail is non-empty. It reuses the dialog, or builds a new ModifyGoodsPropertyDialog only when goodsDetail is present. Then it calls goodsPropertyDialog.show() unconditionally. If goodsDetail has not loaded and no dialog was ever built, the field is still null and show() throws. The go-to-pay case has the same structure and the same unconditional show(), using target type 2 instead of 3. The existing comment already describes this gap.

The smallest fix is to guard each show() with a null check. In that window the tap does nothing instead of crashing, and the now-outdated comment goes away. I'm not adding a toast or a loading wait. The dialog needs goodsDetail.getBroadHeading() to be built correctly, so silently ignoring the tap and letting the user retry is the least surprising behaviour.

A test should cover the normal path. Once the detail loads, tapping tv_go_to_pay should show the dialog with its SKU list, and confirming should open OrderConfirmActivity priced to the default address, which is presumably what BuyNowTest does. Ideally a second test would tap before the load finishes and assert that nothing throws.